The meeting-topic screen, along with several other screens such as the manage-account dialog and the open-source notices page, still looks up strings, layouts and view ids through the `AppResources` holder in `us.zoom.videomeetings`. The rest of the module is moving to the standard generated `R` class for that package. Until these screens move too, the codebase mixes two ways of reaching the same resources, which makes it harder to follow and easy to get out of step. The screens should behave exactly as they do now. Only the way they refer to their resources should change.

Right now `MeetingTopicFragment` imports `us.zoom.videomeetings.AppResources`. Everything resource-related goes through it. That covers inflating `zm_meeting_topic` and finding `edtMeetingTopic`, `btnSave`, `btnBack` and `imgClear`. It also covers the click dispatch that compares `view.getId()` against those ids, and the toast texts `zm_msg_disconnected_try_again` and `zm_lbl_profile_change_fail_cannot_connect_service`. The formatted hint `zm_mi_meeting_topic_name_105983` uses it as well. The aim is for all of these to go through the generated `R` class of the same package instead, so this module uses one resource path.

The fix is a plain reference swap. I replace the import with `us.zoom.videomeetings.R` and change every `AppResources.string`, `.id` and `.layout` to `R.string`, `R.id` and `R.layout`. Resource names stay identical, and so do control flow, the keyboard-hiding order, the network check and the hint formatting. I considered keeping `AppResources` as an alias that forwards to `R`, but that keeps the indirection the change is meant to remove. Some files would also stay half-migrated. Changing each call site directly is clearer.

The same swap has to happen elsewhere. `ManageAccountDialogFragment` needs it for its strings, layout and ids. `OpenSourceFragment` needs it for `btnBack`/`btnClose`, `zm_open_source`, `webviewPage` and `zm_alert_unknown_error`. `MeetingTopicBinding` also needs it, and there the lookup helper `views.ViewLookup.findView(id, rootView)` also gets replaced by `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Note the swapped argument order. I keep the labelled `missingId` break so that only the first missing view is still reported, in the same order. Other files reference `AppResources` too and probably need the same treatment. I should search the project for any remaining uses before deciding whether `AppResources` can be deleted.

There is one edge case to check. Some ids are shared across layouts, such as `btnBack` in several screens and `txtTitle`, which is typed differently in different bindings. Those ids need to resolve to the same values under `R` as they did under `AppResources`. Otherwise the `getId()` comparisons in `onClick` would silently stop matching. If `AppResources` was just a mirror of `R`, nothing changes. That still needs a look.

Tests should pin down observable behaviour. Inflating the meeting-topic screen should find all four views. Tapping clear, back and save should route to `clearTopic`, `goBack` and `saveMeetingTopic`. The offline and failure toasts should show the same text as before. The binding should still report the first missing id. A build with `AppResources` references gone from the migrated files is the main guard against stragglers.